The Robolectric job tests copy the same set-up steps between one another. ViewSettingsJobTest runs the first-start initialisation by hand. It keeps its own recursive view finder. It borrows deleteContents from SdTransferJobTest and module picking from MyPlacesJobTest. It also repeats the code that hands SharedPreferences from one test to its "after a restart" follow-up, a code block that SdTransferJobTest has as well. The test classes depend on each other in odd ways, and a fix to one copy does not reach the others. The shared steps should live in one common place that every job test uses, and the tests should behave as they do now.

At present this test's StartMain runs AccordanceApp.AccordanceAppInit, asserts CheckInit(-1), then calls CheckCopyAssetsAndRaw before it marks the tutorial complete and builds AccordActivity. It has a static Find that walks a ViewGroup tree for the first view of a given class. The first test clears kDeviceRoot through SdTransferJobTest.deleteContents and reopens Easton and ESVi through MyPlacesJobTest.Pick. At the end it stores a copy of all SharedPreferences in a system property. The restart test takes that map back and writes each entry into a SharedPreferences editor, choosing putBoolean, putInt, putLong, putFloat, putString or putStringSet by the value's type, then commits.

The trouble is duplication and cross-coupling. SdTransferJobTest holds the same preference hand-off loop almost line for line. The dictionary test has its own imports of AsyncTask, ThreadPoolExecutor, Tutorials and SettingsManager for the same kind of start-up work. Each job test reaches into another's statics. So I am moving these steps into Screens, which already holds save, settle, tap and latestDialog and is the natural home for them.

Screens gains several helpers. firstStart runs the three start-up steps this test used to do and then waits for background work, because one bundled module is installed by a task of its own. waitForBackground drains the AsyncTask pool and the single disk thread. A generic find returns the right type, so the ColorPickerView cast goes away. Screens also gets deleteContents, a pickModule that does what MyPlacesJobTest.Pick did, and a handOnPreferences/takePreferences pair. I chose a pair of preference helpers keyed by the property name over a shared base class for the tests. That keeps the current style of static helpers, and it lets SdTransferJobTest and this test each keep their own keys. takePreferences reports whether a map was there, so the restart test still fails with its "runs after aLargerTextSizeAnotherFontAndACustomColourReachThePane" message when it runs alone.

There is a subtle point. Up to now the restart test's only guard was an assertNotNull on kChoices. Now the assertion is on the preferences hand-off, and kChoices is still removed without its own check. That is fine because the first test stores both properties together, but it is worth knowing. The wait inside firstStart is new compared with the old inline steps. It should only make things more deterministic, but I still need to check that it does not hang when nothing is queued. The type dispatch in takePreferences must keep the same order and treat the final fallback as a string set, as the old loop did.

Other files change with this one. SdTransferJobTest drops its copy of the hand-off and moves its settings and transfer set-up into a method backed by fields. Some dictionary test drops its now-unused imports and the sound-link part, which moves to MediaBarJobTest. This file loses its imports of shadowOf and ViewGroup. I still need to check that no remaining caller uses SdTransferJobTest.deleteContents or MyPlacesJobTest.Pick, or else keep those working until the callers move.

The tests themselves are the check. The size, font and colour test must still see a larger fFontSize, fTextColor 21 after reopening ESVi, and the colour wheel found and tapped. After the restart, the dark-theme test must still see the stored choices and pass its dark share above 0.7 and its light-text share above 0.02. Running the restart test on its own should fail on the takePreferences assertion and not with a null pointer.